Every screen that needs the news backend gets its API service by calling `com.facebook.appevents.cloudbridge.d_2.c`. That name is unclear and says nothing about what it returns. The bookmark click handling should get its API service through a clearly named entry point, the same one the other callers use. Readers can then tell where requests come from, and the service can be found or changed in one place.

In BookmarkClickListener, both bookmark branches call `com.facebook.appevents.cloudbridge.d_2.c(fragment.context)` to get the service. One branch takes the api used with `ApiHeaders.create()` and the current article's lid. The other calls `syncBookmark(ApiHeaders.create(), bookmark.lid, 1)` on the background scheduler with an `ActionResultHandler(2)`. The class name and package suggest an analytics SDK, not our news service. That misleads anyone reading the bookmark code.

I'll import `app.api.RetrofitFactory` and call `RetrofitFactory.newsApi(fragment.context)` in both places. The arguments, headers, schedulers and observer handling stay as they are. I'm not wrapping `d_2` behind a local helper, because many other fragments, activities and adapters make the same call. They should all move to the one factory name, so I'm changing them alongside this file.

I still need to check that `newsApi` returns the same service type `d_2.c` did, so that `syncBookmark` and the other calls resolve. I also need to check that it accepts a nullable context the way `fragment.context` is passed today. A test should confirm that a bookmark toggle still issues `syncBookmark` with the bookmark's lid.